The Token class uses misleading member names. The method that returns a token's game is called createClient(), the setter is called get(), the database insert is matchesStore(), and the time offset fields are named backwards. Callers and tests are hard to read and easy to misuse. Rename them so each name says what the member does, and keep behaviour the same.

In Token, createClient() only returns the game field. get(String) sets game to the uppercased value if it is BATTLENET or RIFT, and to "NONE" otherwise. matchesStore inserts into the database. The field named offset holds an id, and offset2 holds the server time offset that generateCode adds to System.currentTimeMillis(). None of these names fits. I'll rename them to getGame, setGame, store, id and offset. The constructor parameters and getOffset follow the new field names. I'll also drop the redundant casts, the empty return, and the needless new String. Nothing behaves differently.

Every caller has to move too: Token_View, TokenListAdapter, Token_Export, TokenItemClickListener, NewTokenHandler and SyncClient, plus the Robolectric tests. This test file compares the game of newly created Battle.net and Rift tokens, so it switches to getGame(). The assertions should still pin "BATTLENET", "RIFT" and the "NONE" fallback for unknown games. I still need to check the remaining files for uses of the public field once called offset and now called id.